The Robolectric test classes each carry their own copies of the same helpers. Every class has its own way of waiting for a condition, reading a view's text, firing an alarm through the receiver and running the scheduler job service's work by reflection, and fetching a posted notification. The completion-plan test in particular repeats the reflective job-service boilerplate inline. I want these shared through one common test support place, so that each test reads as the behaviour it checks. A later fix to timing or reflection should then land once, not in every class.

Right now CompletionPlanTest waits with its own `waitUntil` helper in several places: on `plan::isFinishing`, on `part::isFinishing`, on the aya RecyclerView filling, and on the completion table emptying. To read the footer it goes through `part.getWindow().getDecorView()` and then calls `text`. The hardest part to read is the day-2 alarm check. It builds an `AlarmReceiver` and calls `onReceive`. Then it looks up `onHandleWork` on `SchedulerJobService` by reflection, makes it accessible, builds the service, and invokes it off the main thread. Last, it asks the shadow NotificationManager for notification -9999. That one block pulls in `java.lang.reflect.Method`, and PrayerNotificationTest and the notes support class carry the same machinery.

The cause is plain duplication. Each test class grew its own helpers. NotesTestSupport has a reflective `forgetDatabase` and its own `returningUser` that writes the full set of preferences. PrayerNotificationTest has its own receive-then-handle path. The project already has a `TestSupport` class in the main test package. It holds the local content server and `giveFreeSpace`. That makes it the natural home, not a new base class, because the tests do not share a hierarchy. PrayerNotificationTest extends PrayerTestBase, and static helpers imported with `import static ...TestSupport.*` work no matter what a class extends. NotesTestSupport keeps only what is specific to notes, drops to package-private, and builds its `returningUser` on a shared `returningUserPrefs`.

For this class, I swap `waitUntil` for the shared `waitFor` at each call site. The footer lookup becomes `text(part, R.id.footer)`, so the shared `text` needs an overload that takes an Activity and searches its decor view. That overload has to sit next to the existing `text(View, int)` that the aya assertions still use, and the two must not clash. The alarm block shrinks to `runSchedulerJob(receive(context, intent))` followed by `notification(context, -9999)`. For that to compose, `receive` has to return whatever the receiver enqueued, probably the intent it scheduled for the job service. `runSchedulerJob` then hands that intent to `onHandleWork` the same way the inline code did: reflectively, on a built service, off the main thread. Once the reflection moves out, I can drop the `Method` import here.

There are a few edge cases to keep. The inline version called `onHandleWork` with a freshly built intent carrying `ID_NOTIF` -9998, not with whatever the receiver produced. If `receive` hands back the receiver's own work intent, that intent has to carry the extra through, so I should check how `AlarmReceiver` builds it. PrayerNotificationTest asserted the pending job id 1501 against `SchedulerJobService`. That assertion moves into the shared `receive`, or it simply goes away, so I should look at what `receive` checks before relying on it. The off-main execution matters too, because the job does database work that Room refuses on the main thread. The shared helper probably uses a FutureTask with a timeout for that, given what TestSupport now imports.

Other callers need updating along with this. The notes tests lose their local `forgetDatabase`, which was written against AppDatabase's `instance` field, in favour of the generic `forgetStatic`. That helper clears a static map or collection, or nulls the field and returns the old value, so whoever needs the database closed has to close the returned instance. Every class that used `waitUntil` has to switch names, along with any other uses that still need a look.

No new behaviour goes under test. The existing assertions are the check and should pass unchanged: the footer reads "1", the fire time is "15:00", the request code is -9998, the notification text is "Today: pages 21 to 41", and the part intent points at RangeMushafActivity with 21 and 1. If any of them moves, the shared helpers diverged from the inline code they replace.